The transfer test for a receive request's link only covers a request that names its amount. It opens straight on the confirmation and never exercises the path where the receiver leaves the amount open and the sender has to type it. That second path has its own screen: an amount input whose next button waits for the request's target to load. It needs test coverage. The sender should open the link, see the amount input, type an amount and go on to the confirmation. After confirming, exactly that amount should move between the two server wallets.

Today the test asks the server for a request link with an amount of 700 and the description "dinner". It opens the link through TransferSelectActivity and follows the started intent into TransferActivity. It then expects the confirmation right away, checking that total_amount contains 700 and that the message reads "dinner". It clicks confirm_button with performClick, accepts the AlertDialog, waits for the confirm button to become disabled, and checks that the sender ends at 2300 and the receiver at 3700. From those figures, both wallets probably start at 3000 in the first currency.

What it never reaches is the branch for a request without an amount. That branch opens on an amount input, edit_amount, with btn_next. The related tests are already moving towards driving screens the way a user does. They use the shared tap helper instead of performClick, and they start from the real entry points. This test should do the same for the transfer flow.

I want the scenario to be the open-amount request, so requestLink takes a nullable amount. The body is built by string interpolation, so a null amount becomes a literal JSON null. That is probably how the receive screen sends an open request, but I still need to check the server route accepts it. Feeding in null, the transfer should open on the input. So the first assertion is that btn_next is disabled before anything is typed.

The awkward part is timing. The request's target loads asynchronously, and the next button probably stays disabled until both the target is known and a valid amount is present. Text typed before the load may be cleared or not yet validated. So I set "480" inside the awaitMain poll on every attempt and only take the button once it reports enabled, then tap it. Typing once and then waiting would race the load. Once on the confirmation, I wait for total_amount to have text and check that it contains 480. I drop the "dinner" message check, since this scenario is about the typed amount rather than the request's description. Confirming moves to tap, and the dialog's positive button stays a performClick on the AlertDialog.

The balance checks follow from the amount: 3000 minus 480 leaves 2520 for the sender, and 3000 plus 480 gives 3480 for the receiver. Matching these against the server wallets pins down that the typed value is what the server moves, and not some default or stale amount. The class comment should say the amount is typed and confirmed.

A few imports are needed: EditText for the input, assertFalse for the initial disabled state, and the tap helper. Taken together, the test pins down four things. An open request lands on the amount input with next disabled. Next becomes usable once the target is loaded and an amount is typed. The confirmation shows the typed amount. The server moves that amount and no other. The fixed-amount path loses its check in this test, and I should look at whether another test still covers it.